Builders that extend the common data builder have to cast the result of inherited fluent methods, such as the localized-property setter, back to their own type before returning it, or chained calls lose access to subclass methods. This is noisy and error-prone in every builder. Inherited fluent methods should hand back the concrete builder type, so subclasses can return them directly and keep chaining without casts.

Right now `withLocalizedDescription` and `withLocalizedSubject` call `this.withLocalizedProperty(...)` and cast the result to `ActivityPatternBuilder`. The cast exists only because the inherited method is declared to return the base builder type, and a comment on the description method says as much. The real fix belongs in `CCDataBuilder`: I'll probably have it carry the concrete builder type as a type parameter and return that from its fluent methods, so every subclass gets its own type back. I'm not overriding `withLocalizedProperty` in each subclass with a covariant return. That would repeat the same boilerplate in every builder and still has to be kept in step with the base class.

Once the base class is typed this way, the two methods here can return `withLocalizedProperty(...)` directly. The `IColumnPropertyInfo` cast on the property stays, and so does its comment, since that cast has nothing to do with the return type. While I'm in the organization populator's `execute`, I'll fold the temporary into a direct `setOrganization((OrganizationCoreExt) vals[0])` and keep its comment. The class declaration, and every other builder extending `CCDataBuilder`, probably needs to pass its own type as the new type argument and drop similar casts. A test should chain a localized setter with a subclass-specific method and check that the same builder instance comes back and the localized value is stored.